The TTS settings page only offers two choices for the reading voice: the system default or the AI model. Many devices have several speech engines installed, and users cannot pick one of them here, even though the reader can already work with a specific Android engine. The setting should list every installed speech engine next to the AI voice and the system default. Its summary should show which one is active. If the chosen engine has since been uninstalled, the page should say that it is unavailable instead of pretending it is still in use.

Today `ExternalTtsPage` draws the engine setting as an `OptionPicker` with two keys, "system" and "ai". The current key comes from whether `state.selectedModel` equals `AiModel.INSTANCE`. Picking "system" selects `SystemModel.INSTANCE`. Picking "ai" selects the AI model when `tts.enabled` is true and otherwise jumps to `onExternalTtsConfig`. Any other selected model, such as an `AndroidEngine`, is shown as "system", so the page both hides and misreports a specific engine choice. The underlying gap is that the settings side has no notion of which engines exist. `SettingsState` carries no engine list, so there is nothing to offer.

Rather than grow the picker, I reuse `TtsEngineContent`, which already renders the AI row, the system default row, an error row and one row per installed engine with exclusive toggles. I'm updating it to read `settings.selectedModel` and call `viewModel.select`, so it speaks the settings view model's API. On this page the setting becomes an `ActionItem` that opens a `LiquidGlassDialog` hosting that content, with a close button and a title. `TtsEngineContent` is fed `viewModel.state.collectAsState()` so its rows track the live selection while the dialog is open. It also gets the `engineDialog` holder, typed `Any?` to fit that parameter, so it can close or reuse the dialog state. One consequence I want to keep an eye on: the unconfigured-AI shortcut to `onExternalTtsConfig` is no longer reached from this setting. The AI row only shows a "not configured" description, and whether selecting it then should still be allowed needs a look.

For the list itself, the view model gathers engines alongside the cache sizes. It queries services answering `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` and stores package name and label as `TextToSpeech.EngineInfo` in a new `engines` field on `SettingsState`, which defaults to empty. `select` now also saves the preferred engine: the package name for an `AndroidEngine` and null for anything else. That way a system engine choice survives where the reader looks for a preferred engine.

The subtitle has three cases. For the AI model it shows the AI label. For an `AndroidEngine` it shows the matching engine's label, or "unavailable" when no installed engine has that package. Anything else shows the system default. I compute `missingEngine` the same way and pass it to `TtsEngineContent` as the error flag and description, so a stale selection shows up as an always-checked error row rather than silently falling back. One edge case is that `engines` is empty until the sizes load completes. Until then a chosen engine briefly reads as unavailable, which is acceptable but worth knowing.

Tests should pin down four things. The subtitle must be right for AI, an installed engine, a missing engine and the default. `missingEngine` must be non-null only when the selected package is absent from `state.engines`. `select` must persist the package name for an `AndroidEngine` and null for `AiModel` or `SystemModel`. Finally, toggling a row in the dialog must update `selectedModel` so exactly one row is checked.